The video player classes still look up their controls by the `jz_`-prefixed ids (`jz_start`, `jz_retry_btn`, `jz_retry_layout`, `jz_back`, `jz_thumb`). The layouts now use the unprefixed ids `start`, `retry_btn`, `retry_layout`, `back` and `thumb`. Until the code uses the same ids, retry, start-after-completion, back and thumbnail taps won't be recognised.

In this subclass, `onClick` compares `v.getId()` against `com.dalvotix.client.R.id.jz_retry_btn` and `jz_retry_layout` for the retry branch. The branch for `currentState == 8` checks `jz_start`. Those controls are now declared as `retry_btn`, `retry_layout` and `start`, so the checks have to use those ids. The comment says this method's retry rule mirrors the parent `Dynamic_MV_JZVideoPlayerStandard.onClick`. So the parent's `onClick` and its `findViewById` calls for `centerStartBtn` and `retryLayout` must move to the same ids, or the two drift apart. `MV_JZVideoPlayerStandard` has the same problem with `back`, `retry_btn` and `thumb`. Other ids such as `jz_start_layout`, `jz_replay_text` and `jz_mobile_play_btn` keep their prefix, and I leave them alone. Any remaining references to the old ids in other classes or layouts still need a search.

I am only swapping the constants, with no aliasing or lookup by name. The behaviour of each branch stays exactly as it is: the wifi or local-file check before `initTextureView()` and the `jumpCallback` path after `releaseAllVideos()`. A test should tap retry and the completed-state start button and check that the right branch runs. That includes the retry path that falls through to `showWifiDialog()`.